The support screen builds attachment photo URLs from a hardcoded server address. The same is true of other places, such as the realtime stream. So the app can't be pointed at another server for a local run or a test. Attachment images should come from whatever server the app is configured to use.

Right now `SupportViewModel.imageUrl` returns null when no ticket is open. Otherwise it joins a literal base address, with any trailing slash trimmed, to the path `/m/v1/me/support/tickets/$ticketId/attachments/$attachmentId`. That literal is not the same as `BuildConfig.BASE_URL`, and `RealtimeClient` carries its own different literal too. A server swap therefore misses these URLs. I'll make `BASE_URL` read the `greenway.baseUrl` system property, falling back to the company's server. Then every URL builder should use it instead of a private string. Adding a separate override just for support would only repeat the scattering.

In this file that means importing `BuildConfig` and keeping the `trimEnd('/')`, so a base configured with a trailing slash doesn't produce a double slash. The null return for no open ticket stays. Other hardcoded bases probably remain and still need a look. A test should set the property, open a ticket, and assert that `imageUrl` starts with that base and has the exact attachment path.